The yearly dividend screen decides whether a telegram reply succeeded by looking for "000" anywhere in the raw JSON text after position zero. Unrelated fields containing "000" can make a failed reply look successful. Success should depend only on the reply's actual result code.

In the callback, success currently requires gatewayCode and peterCode to be 0 plus `telegramData.json.indexOf("000") > 0`. That is a substring search over the whole body. Any "000" in an amount, date or other field passes, even when the real result code is an error. A body that starts with "000" fails. Probably the intent was always "result code equals 000", and the substring test was a shortcut. ParserTelegram already parses this JSON for the dividend item, and I expect it exposes `parseResult` to pull out the result code. Comparing with `"000".equals(...)` avoids a null pointer if parsing returns null on a malformed body. A null then counts as a failure.

I still need to check what `parseResult` returns when the field is missing or the JSON is invalid, and whether other screens use the same substring trick. A test should feed replies whose result code is not "000" but whose body contains "000" elsewhere, and expect the failure path. It should also cover a body where the result code is "000", and expect the dividend to be parsed.